The coupon tabs on the "my coupons" screen never show anything. The fragment shows its loading view, but no coupons are ever fetched, so the list stays empty for every tab. The fragment should load the user's coupons for its tab from the server. It should show them once there are any. It should page through them as the user scrolls, and a pull-to-refresh should start the list over from the first page. Users need to see the coupons they own.

Right now `showLoadingView()` in `YHQFragment` is an empty method. The fragment builds a `Get_user_coupons_listRequest`, a `pageNumber`, the `coupons` list, `couponAdapter`, the `XListView` and the `listContainer`, but nothing ever asks the server for data. I'll fill it in so it sets the page on `couponRequest` and calls `UserModel.getInstance().getUserCouponsList` with a `ModelCallBack<UserCouponsResponse>`. That keeps it on the same model-plus-callback pattern the other screens use, rather than a separate network path.

On success I hide the loading view and stop both refresh and load-more. Page 1 clears `coupons`; later pages append. A null list is handled without crashing. I turn off pull-load when the list is null or empty, or when `getPage_count()` is at or below the current page, so load-more stops after the last page. I only show the list and hide `listContainer` once `coupons` is non-empty; otherwise the empty container stays. On error I hide loading and stop the refresh and load-more spinners, so the list doesn't hang.

A test should check four things:
- page 1 replaces the list;
- page 2 appends;
- the last page disables load-more;
- an empty result leaves the empty view visible.

I also need to confirm that `UserModel` exposes `getUserCouponsList` returning `UserCouponsResponse`.